XPathError exposes public getters (getXpath, getMissingNode, getParentNode, getPosition) that nothing reads. Only the setters and toString are used. This dead accessor surface should go so the class keeps only what callers use. It belongs with the wider trim of unused XPath API.

XPathError holds an xpath string, a missing and a parent QName, and a predicate position. Setters fill those fields, and toString presumably renders them into the message. The four getters look unused, because the error is consumed through its string form. That matches the wider cleanup here: the Expr interface is losing its evaluate, getValue and getNormalizedExpr declarations and becoming an empty marker. I am dropping the getters but keeping the fields, the constructor, the setters and toString, since toString still reads the fields directly.

Before deleting anything I still need to search the whole project for calls to getXpath, getMissingNode, getParentNode and getPosition, including any reflective or bean-style access. Anything that turns up has to switch to toString or stop using the value. No new behaviour needs testing. The check is that everything compiles and that toString output for a populated XPathError stays the same.